The dialog click listener still casts its payload to the project's own state-holder wrapper. Callers across the app now hand over Compose's standard MutableState instead. The listener should accept what callers actually pass, so the cast does not fail at runtime and the code agrees with the rest of the UI layer.

In DialogClickListener2, the case 0 branch casts `target` to ContestWaysActivity, `source` to ContestWayItem and `payloadArg` to StateFlowRef. It then reads ContestWaysActivity.initialTab and dismisses the dialog. Related places are moving to androidx.compose.runtime.MutableState. Among them are ContestWaysActivity, where `observeAsState` results are now typed as MutableState, and FilterToggleAction, ScreenInvoker and ContentLambda. A holder created upstream as MutableState would probably fail the StateFlowRef cast in this branch. The fix is to import MutableState and cast `payloadArg` to it. Nothing else in the branch changes.

I am not keeping StateFlowRef as a bridge. That would leave two state types side by side, and the code around this listener is already dropping it. A few Kotlin files, WayBackgroundTask and MultiCollector, still cast to StateFlowRef. They need a separate look to check that those casts agree with what is passed in.

A test should build the listener with a real MutableState, run case 0, and check two things: no ClassCastException is thrown, and the dialog is dismissed.